The banner indicator does not build: it checks for the tab-home loop pager type without importing it, and it registers its page listener through a method that pager does not offer. It also misbehaves when a banner has one page or none in slider mode. Banners using either loop pager should build and have the indicator follow page changes, and single-page banners should draw cleanly.

In setViewPager-style attachment, the indicator checks instanceof LoopViewPager first, then LoopPager, then falls back to addOnPageChangeListener. LoopPager is referenced without an import, and the call on it is addPageListener. LoopViewPager extends LoopPager and forwards addLoopPageListener to addPageChangeListener, so the matching call is addPageChangeListener. I add the import and use that name. The order of the instanceof checks does not change behavior: LoopViewPager would also match the LoopPager test because it is also a LoopPager. Either branch ends up calling addPageChangeListener, so keeping both mainly documents the intent.

In drawSlider, canvas.saveLayer runs before the count check. When getCount() is 1 or less the method returns right after saving the layer, probably without the matching restore that the normal path reaches. I move the check to the very top, before any layer is saved, and drop the later duplicate. A test should attach a LoopViewPager and then a plain LoopPager and confirm the indicator follows page changes. It should also draw slider mode with one page and with zero pages and check that the canvas save count is the same after the call as before it.